The Robolectric tests start screens (and probably services) but never close them. Teardown only waits for the alarm thread and closes the database. Each screen's list cursors, and any service's sync thread, can stay alive after the test ends. They can then act against a database that has already been closed, or leak into the next test. Tests should shut down everything they started, the way the host would, before the alarm wait and the database close.

Right now every test class, including MemosJournalTest, builds its activities with Robolectric.buildActivity(...).setup() and never closes the controller. Its @After method just calls TasksTest.waitForAlarms() and App.closeDatabase(). Nothing ever destroys those activities, so whatever cursors their lists hold stay open when the database closes. Services started through buildService would likewise keep their sync thread running. This is shared across the suite, so I want one small test helper rather than a per-class teardown. It wraps buildActivity/buildService, records each controller, and in end() tears them down in reverse order. Activities go through ActivityController.close() so they pass through pause, stop and destroy. Other controllers get destroy(). Then it runs the existing alarm wait and database close in a finally, so a failure while closing a screen still leaves the database closed and the list cleared.

In this file that means swapping the two direct buildActivity calls and the one in the helper that opens the screen an intent points at. tearDown becomes a single Started.end(), and the Robolectric import goes away. The same swap applies in DisplaySettingsTest, AttachmentsAlarmsTest, TasksRulesTest, BackupTest and probably others. Edge cases: a controller that was built but never set up, and activities that already finished themselves via back(). close() on those still needs a look. A test should pin down that running the suite in sequence leaves no open cursors or live threads between tests.